The view binding for the own-comment layout in the comment module refers to its resources through `R$id` and `R$layout` classes. That form is not how the module's generated resource class is normally addressed from Java source, so the binding fails to resolve its layout and view ids. The binding's inflate and bind behaviour should stay exactly the same, but its resource references should use the module's normal `R` class so the file compiles alongside the rest of the module.

Right now StyFragmentCommentMineBinding imports `R$id` and `R$layout` from the comment package. It uses `R$layout.sty_fragment_comment_mine` when inflating and `R$id` for the four lookups in bind: btnCommentEdit, comment_mine_body, comment_mine_title and txtCommentMine. Java source normally reaches these as nested classes of `R`, so `R$id` as a standalone import probably does not resolve. I will import `com.seldatra.ilisten.comment.R` once and write `R.layout` and `R.id`. A similar binding in the course module gets the same treatment, so this is a pattern and not a one-off.

The rest of the binding keeps its shape. It still inflates unattached and only calls parent.addView when attachToParent is true. Inside the labelled missingId block, `id` is still assigned before each findChildViewById, so after a break the variable names the view that was missing. Only the way each constant is referenced changes. The ids and the layout name stay the same, so the resolved integer values should be identical. Other `R$`-style references elsewhere in the project probably need the same cleanup, and that still needs a look across the modules.

A test should inflate the layout through this binding and check that all four fields come back non-null. It should also confirm that binding a root view missing one of these children still throws, with the missing id reported. Beyond that, a compile of the comment module is the real check: CommentMyFragment uses binding.btnCommentEdit, and that depends on this class building.